TextBoxView no longer compiles against the current shared utility and geometry classes. Those classes now expose renamed members, and it also gets in the way of the TextBoxView-related text-helper and input-field files that are being moved onto the same names. The text box cell should build and behave exactly as before. That covers placeholder hints, bindings, word-list handling, explicit bounds, auto-height, offsets and state loading. It matters because this cell sits in the grid editing path, and a mixed API surface blocks the whole module.

TextBoxView calls a number of helper methods under names that the rest of the codebase is dropping. Empty checks go through StringUtil.isEmpty. Case-insensitive comparison goes through StringUtil.compareNoCase. Literal substitution goes through TextUtils2.replace and StringUtil.replace. RectBox is queried with isEmpty, left, right, top, bottom, contains and offset. The persisted state is loaded through an overridden read(BinaryReader) that chains to super.read. Sibling classes are already moving on. InputField now overrides readState and calls super.readState. CProfile uses isEmptyString and compareIgnoreCase, and TextHelper uses compareIgnoreCase. So this file is probably one of the places still pinned to the old surface, and it has to follow.

The fix is a rename pass, not a redesign. Each call maps one-to-one. isEmpty on strings becomes isEmptyString. RectBox.isEmpty becomes empty. The edge accessors become getLeft, getRight, getTop and getBottom. offset(Point2) becomes offsetByPoint. contains(point) becomes containsPoint. compareNoCase becomes compareIgnoreCase. The string replace helpers become TextUtils2.replaceLiteral. In getPlaceholderText, find becomes indexOfFrom, remove becomes removeRange, removeAt becomes removeCharAt, and trim becomes TextUtils2.trimDefault. I could keep deprecated aliases in the utility classes, but other files are already adopting the new names, and aliases would leave two spellings around indefinitely.

I have to be careful where a rename could hide a change in meaning. The font check in the attribute update compares lpFont.typeface with fa.typeface to decide whether pbut.reformat() runs. On the font object that identity is now called fontId. The comparison stays a reference/value inequality on that identifier, so reformat still fires only when the face changes. Rewriting that condition as anything else would change when reformat runs. The readState override matters most. If TextBoxView kept read() while Cell's loader now calls readState, the override would silently never run. Then the frame would not be rebuilt, and text starting with ':' or '@' would not be turned into a binding. The @Override annotation will flag a mismatch, but the super.readState chain must also stay first so the base fields load before the int the override reads.

Edge cases belong to the helpers rather than to this file. isEmptyString has to treat null and "" the same way isEmpty did. That matters because getDataField(), pendingText, the binding and the frame text can all be null or empty, and setText, canEditInPlace, isBound and resetContent branch on it. replaceLiteral must stay literal, with no regex. The patterns "{+}", "{|}" and the two-character "\\n" contain characters that would be special in a regex. In getPlaceholderText, indexOfFrom(txt,"[*]",3) keeps the same arguments, and the pos2==0 test is unchanged. So whatever the helper's third argument means, the behaviour stays what the old find gave. trimDefault must trim the same whitespace set as the old trim. I still need to confirm each of these in the helper sources.

Beyond this file, Cell and every other subclass overriding read must move to readState together, as InputField already does. Any remaining callers of the old RectBox and StringUtil names elsewhere also need the same pass before the build goes green. TextHelper is already swapping its imports and moving to StringUtil.compareIgnoreCase.

Tests should pin down several behaviours. A hint of "[*] abc" yields "abc". A hint starting with '?' is evaluated as an expression. The literal "\n" in a hint becomes CRLF. setText converts "{+}" and "{|}" to CRLF and tab. Loading a saved cell whose frame text begins with ':' makes it a binding. offset moves both bounds and non-empty explicitBounds. A font change that keeps the same face does not trigger reformat.